When an existing budget commitment (empenho) is edited and moved to a different expense line (ficha), the balance check on the new ficha must not count the commitment's current value as if it had already been reserved there. That value belongs to the old ficha. If it is counted, a commitment can be saved against a ficha with too little balance. Nothing in the tests currently guards this path. I want a regression test proving that such a switch is rejected with the normal "no balance" message, which shows the new ficha's real available amount.

The existing tests in this class create one ficha, identified by `n` in órgão 'T2', and commit against it. The `@AfterEach` cleanup deletes rows in CONTABIL_EMPENHO and CONTABIL_FICHA_DESPESA only for that single ficha. The risky case is editing an empenho and changing its ficha. When the saldo is recalculated for an edit, the usual approach is to add back the empenho's existing value so that it is not counted twice. That add-back is correct only while the ficha stays the same. If the ficha changes, adding the old value to the new ficha's balance inflates it. The fix is a test that pins this case down, so that any future regression in the saldo logic fails loudly.

For the scenario, I insert a second ficha, `n + 1`, tied to the same despesa `-n`, with VL_ORCADA of 200. I create and apply an empenho of 300,00 on ficha `n` using the existing `empenho` helper, and I read its ID_REGEMPENHO back from the database. Then I open it for editing with `new EmpenhoOrcamentarioCad(acesso, new String[]{id}, false)`, set ID_FICHA to `n + 1`, and call `selecionarFicha(true)`. Changing the ficha probably reloads the subelement combo, so I select index 0 on ID_SUBELEMENTO again before calling `aplicar()`. The numbers are chosen so the two outcomes are clearly different. With correct logic, 300 exceeds the 200 available and the save is refused. If the old 300 were credited, the available amount would look like 500 and the save would go through.

The assertions should be that `aplicar()` returns false and that `Dialogos` captured exactly "Não há saldo na ficha para o empenho! Disponível: 200,00". The displayed amount proves that nothing was added to the new ficha's balance. After the failed apply I call `finalizarTransacao()` on the edit form, so the open transaction does not leak into cleanup.

Cleanup also has to change. The CONTABIL_EMPENHO and CONTABIL_FICHA_DESPESA deletes need to cover both `n` and `n + 1` with an `IN (?, ?)` clause. The reserve delete can stay limited to `n`, because no reserve is created for the new ficha. The existing ordering still deletes empenhos before fichas, and fichas before despesas, so the foreign key dependencies stay satisfied.